Every suspending endpoint on the WalkCashApi Retrofit interface declares its trailing callback parameter as `coroutines.Completion` rather than the standard Kotlin coroutine continuation. Because of this, Retrofit does not see these methods as suspend functions and Kotlin callers cannot await them. Login, config, rewards, withdrawals, the games catalogue and log reporting all go through this interface, so none of these network calls work. Each of these endpoints should again be a normal suspending call. URLs, annotations, parameters and response types must stay exactly as they are.

Today each method on WalkCashApi returns `Object` and takes a last parameter typed `Completion<? super BaseResponse<...>>` (or `BelreZaResponse<...>` for the games endpoints), imported from `coroutines.Completion`. The shape is right for a suspend function seen from Java: a raw `Object` return plus a trailing continuation whose wildcard lower bound carries the real result type. But the type itself is wrong. It is unclear what `coroutines.Completion` is meant to be. It is not `kotlin.coroutines.Continuation`, and that is the only type Retrofit and the Kotlin compiler treat as the marker of a suspend function.

Retrofit decides whether a method is suspending by checking whether the raw type of the last parameter is exactly `kotlin.coroutines.Continuation`. With `Completion` there, that check fails. Retrofit then treats the parameter as an ordinary argument with no Retrofit annotation, and it probably rejects the method when building the service method. The Kotlin side fails too. Callers such as the login flow now pass a `kotlin.coroutines.Continuation`, and they can only call these methods as `suspend` functions if the signature uses that exact type. So the fix is to make the trailing parameter a real `Continuation` everywhere.

I am changing only the type name. I keep the `? super` wildcard and its type argument. Retrofit reads the lower bound of that wildcard to find the response body type to hand to the converter, so `BaseResponse<ConfigEntity>`, `BelreZaResponse<List<BelreZaItemEntity>>` and the rest must stay as they are. I also keep the `Object` return type. I considered adding a small adapter that maps `Completion` onto `Continuation`, but no adapter can get past Retrofit's exact-class check. Rewriting the interface in Kotlin with `suspend` modifiers would also work, but it is a much larger change for the same result. Changing the import and each parameter type is the smallest change that matches what the rest of the codebase is moving to. Other classes are also switching to `kotlin.coroutines.Continuation` and `MutableStateFlow`.

Edge cases. `postLog` uses an absolute URL and a `@HeaderMap`, and the existing comment warns that Retrofit rejects null keys or values there. That behaviour does not change. `claimDailyStageStepsBatch` sends an `int[]` as `stages[]`, and `reportUseTime` relies on a primitive int always being present. Neither is affected. Some endpoints may not follow the continuation pattern at all; the survey endpoint's signature still needs a look. If one is a plain blocking or `Call`-style method, it must keep its current form rather than be forced into a suspend shape. I must convert every `Completion` occurrence, because once the import is gone a single one left over stops the whole interface from compiling.

Outside this interface, any remaining references to `coroutines.Completion` need a look. This includes repository code that calls these methods, and possibly the type's own declaration, which may become dead once nothing uses it. Callers written in Java that pass a hand-built continuation must pass a `kotlin.coroutines.Continuation` after the change. The code around login and settings already seems to be heading that way.

A test should pin down two things. First, a reflection check over WalkCashApi: every method whose last parameter is a continuation should have `kotlin.coroutines.Continuation` as that parameter's raw type, and the wildcard bound should still name the expected response type. Second, a behavioural check: build the service against a mock web server, call a representative endpoint such as `getAppConfig` from a coroutine, and assert that the body parses into `BaseResponse<ConfigEntity>`. A similar call to a form-encoded POST and to a BelreZa endpoint would cover the other wrapper type and the absolute-URL case.